Resolving the next episode is tangled up with the player's screen state. The routine that asks the streaming server to confirm which file index serves the next episode also checks for a stale request, writes the next request straight into the UI state, and arms the end card. Because of this, confirmation cannot be reused or tested without the view model's internals. Resolution should only answer one question: which request would play the next episode, or none if the server cannot confirm it. Updating the player and choosing the end card should be decided elsewhere.

Today `resolveNextEpisode` is a private suspend extension on `PlayerViewModel`. It builds a `StremioServerClient` from the stream's base URL and asks `NextEpisodeConfirmer` to confirm the file index. Because `confirm` suspends, it then checks whether `_ui.value.request` still equals the request it started with and returns quietly if not. When the server does not confirm, it arms the Finished end card. Otherwise it writes the next request into `_ui` and arms the NextEpisode card. Resolving the episode, guarding against stale results, mutating state and choosing a card all happen in one function that returns nothing.

I want a pure-ish extension on `NextEpisode` that takes the stream and the current request and returns the next `PlaybackRequest`, or null when confirmation or URL building fails. The caller then offers that result as the next request. The playing item stays as it is; switching to the next item probably goes through the `PlayerEffect.SwitchTo` path in the activity. Returning a value keeps the logic testable without a view model. It also moves the stale-request check to the caller, which has to re-check that the request has not changed after awaiting the result, and has to pick Finished on null.

I am also aligning the named arguments with the new parameter names: `client` on the confirmer, and `currentUri` and `fileIndex` on `NextEpisodeFinder.streamUrl`. The `update` import is no longer needed here. Tests should pin down three things: null is returned when the confirmer yields no index, the URI uses the confirmed index rather than the guessed one, and the parsed request keeps `returnResult` and takes its release name from the file.